Several unrelated types in the codebase share vague names. "Counter" stands for a proto field writer, an input-event relay, a list grouping, a position provider and, in the drag offset controller, an integer state holder. "FloatState" names a writable float holder even though that name suggests something read-only. Readers cannot tell what a value is from its type, and casts are easy to get wrong. I want each type named for what it does, with behaviour unchanged, starting with the drag offset controller's state fields.

In DragOffsetController the init block creates offsetState as a FloatState seeded with NaN and lastVelocity as a FloatState seeded with 0. It also constructs a Counter(0) whose result is discarded. settle, animateToAnchor, coerceOffset and getOffset each cast offsetState back to FloatState before reading floatValue. The NaN convention matters: getOffset throws while the value is NaN, and coerceOffset treats NaN as 0 before adding the delta. Renaming must not touch any of that. The problem is only in the naming. "FloatState" hides the fact that the holder is written to, and "Counter" is reused by the other files for several unrelated things, so its use here tells a reader nothing.

I'll rename the float holder to MutableFloatValue everywhere it is constructed or cast in this class. For the integer slot I'll call Compose's mutableIntStateOf(0) directly, since the discarded Counter(0) is an int state holder that is never read. I'll write it fully qualified rather than adding an import. That probably keeps it from being confused with any local helper. It also makes clear that this is the real runtime state factory. The result stays discarded, as before.

Any other file that casts to the old float type needs the same update. BackgroundJob, for example, casts a payload it calls setProgress on to the new name, though that cast was to Navigator rather than FloatState. The other "Counter" uses get their own distinct names elsewhere. Tests should pin down that getOffset still throws before layout, and that coerceOffset on an unlaid offset returns the clamped delta. They should also check that settle and animateToAnchor still read and write the same offset value after the rename.